The meeting apply form can be submitted with a theme, date and room chosen but no time slot. Meetings then get booked without a time. Submitting should be refused until a time is picked, with its own toast message, placed before the check for attendees.

The validation in MeetingApplyActivity checks the fields in a fixed order. After "请选择会议室" for a missing room, it goes straight to the attendee list ("请选择参会人"). Nothing checks whether the user picked a time in the MeetingRoomView, so a request with an empty time passes. The view already exposes selectTime. The simplest fix is to test it with TextUtils.isEmpty right after the room check, toast "请选择会议时间", and return false. That keeps the pattern of one message per missing field, and the user sees the problem in form order.

The existing refusal test needs a new step. After choosing the second room, a click on commit should now toast the time message. Then clicking the iv1800 slot inside roomView should move the error on to the attendee message. The test's name should mention time as well. The test also needs to confirm the applied count stays unchanged.